When a nested modifier screen returns its selections after this activity's onStart has already run, the selections are stored but never applied, so they do not appear on screen. Returned nested selections should show up on the screen whenever they arrive.

Right now onActivityResult unwraps EXTRA_NESTED_MODIFIER from the extras into the nestedModifier field and leaves it there. The existing comment says onStart merges it into the presenter. That only works if onActivityResult runs before onStart. When the result arrives after onStart has already run, the field keeps the value and nothing merges it, so the user's nested selections are lost for that screen.

The fix is to merge in onActivityResult itself when it is safe. If presenter.model is non-null, I clear nestedModifier, call presenter.updateNestedSelections, and refresh. Clearing the field first stops onStart from applying the same result again later. If the model is still null, I leave the field set, and onStart handles it as it does today. A test should cover both orderings: a result delivered after onStart and one delivered before the model exists. In each case the selections should be applied exactly once.